The staff modification servlet builds a brand-new JDBC statement on every request just to read the staff table, and nothing ever closes it. Under repeated use this can leave many open statements or cursors on the shared connection. The servlet should reuse one statement for that lookup, set up when the servlet is initialised alongside the connection and the update statement.

Right now init() opens the Oracle connection and prepares the UPDATE on CRMDB.STAFF. The request handler, though, calls con.createStatement().executeQuery("SELECT * FROM CRMDB.STAFF") inline each time. That anonymous Statement is never stored, so nothing can close it, and each request probably leaves another open cursor on the connection. Since the connection and pstmt are already servlet fields created once in init(), the consistent fix is a Statement field, st, created in init() right after the connection. The handler then runs its query through st.

I'm not switching to try-with-resources or closing a per-request statement. That would be a bigger restructuring, and it would break from how this class handles pstmt. One caveat stays: st, like con and rs, is shared by every request thread, so concurrent requests can interfere on one Statement and ResultSet. The failure case also needs care. If createStatement throws, init's catch handles it, and st stays null, so the handler would hit an exception, presumably in its own try. A test should confirm the listing still prints each ENO across several requests without the open statement count growing.